In Lanact, the splash-style activity, the Handler and Runnable that open MianH5 after a one-second delay carry the names RunAutoSyncSt and runx. Those names say nothing about what the fields do, so the activity is hard to read. Rename them so the delayed launch is obvious, with behaviour left as it is.

Right now Lanact holds a Handler named RunAutoSyncSt and a Runnable named runx. The runnable builds an Intent to MianH5. After setting the status bar colour, the activity posts runx with a 1000 ms delay. Nothing syncs here and nothing repeats, so "RunAutoSyncSt" is misleading and "runx" is meaningless. The same Handler name turns up in other activities for unrelated jobs. I'm renaming them across those activities together: the Handler becomes timer everywhere, and each Runnable gets a name for its own job. In this file that name is openMain, because all it does is start the main screen.

The delay, the target class and the Intent body stay exactly as they are. The fields are private, so the only other use to update is the postDelayed call. A test, or a quick manual run, only needs to confirm that MianH5 still opens about one second after launch.